The checkClientTrusted and checkServerTrusted methods in the trust manager class of SslTrust take parameters named xc and oid. These names are unclear and misleading, since the second argument is an authentication type and not an OID. They should use descriptive names that match the X509TrustManager interface so the code is easier to read and maintain.

TrustAllManager implements X509TrustManager, and both of its check methods just forward to platformTrustManager(). Their parameters are called xc and oid. The first is the certificate chain and the second is the key-exchange authentication type string, so calling it oid suggests the wrong meaning to anyone reading the class. I want to rename them to chain and authType, the names the interface contract uses, and update the forwarding calls to match. Behaviour does not change: each method still passes the same two arguments straight to the platform trust manager and still declares CertificateException.

Parameter names are not part of the Java method signature, so callers and the @Override relationship are unaffected. Nothing outside this file needs to change. A test adds little here. The existing behaviour is simply that both methods keep delegating to platformTrustManager(), and a compile plus whatever tests already exist should be enough.